The ViewBinding classes import CallSuper and Keep from a package named "unnamed", which is not a real annotation package, so they probably don't compile against the support library. They should use the Android support annotations, and their constructors should say that they run on the UI thread.

TalkDetailActivity_ViewBinding imports CallSuper and Keep from a package called "unnamed", which is unclear. Both of its constructors carry @Keep: the one-argument constructor that delegates using the window's decor view, and the two-argument one. The same pattern repeats across the other binding classes, such as RecordDialog, SearchFragment, FoodActivity and HBHListActivity. Keeping the imports pointed at that package leaves the annotations unresolved, so each file has to be fixed the same way.

I'll import CallSuper and UiThread from android.support.annotation. Then I'll replace @Keep on both constructors with @UiThread, because binding touches views and must happen on the main thread. The CallSuper import stays because unbind() presumably uses it, though that still needs a look. The @Keep annotation goes away, so ProGuard rules for these classes probably need a check. A compile of the module is the real test, and it should confirm that every binding class resolves its annotations.